The over/under line formatter (Goal2GoalCn2) and the signed handicap formatter (Goal2GoalCn3) each carry their own copy of the same quarter-line formatting. The two copies could drift apart, so one shared implementation should drive both, with no change in output.

Today Goal2GoalCn2 computes `quarters(goal)` and checks `isQuarter`. When the value is not a quarter line it returns `trim(goal)`, otherwise `quarterText(quarter)`. Goal2GoalCn3 opens with the same steps. I still need to confirm its remaining body also ends in `quarterText(quarter)`, so that sharing it leaves Cn2's results unchanged. Cn2 is documented for over/under lines, which are non-negative, so the sign handling Cn3 needs for values like -0.75 should never be reached there.

I'm moving the body into one private helper and having both public methods delegate to it. I'm keeping both public names because callers probably use each by name, and keeping them avoids touching those call sites. A test should pin 2.75 → "2.5/3" and 3 → "3" for Cn2, and 0.25 → "0/0.5", -0.75 → "-0.5/1" and 1 → "1" for Cn3.